The cutout stencil click handler uses the listener's old method names for clearing the color selection, leaving absorb (color-pick) mode and applying a stencil. The listener and color adapter now expose a renamed API, so this holder must follow it to keep building and behaving the same.

Right now, when a cutout stencil is tapped, the holder records selectedCutoutIndex and clears the color selection by calling select(-1) on colorAdapter. It then resets colorIndex to 0, highlights item 0 in stencilAdapter and calls cancelAbsorbMode. After that it either starts a download and observes progress, or calls applyStencil directly, depending on the stencil's status. The listener and color adapter have probably been reworked elsewhere, so these calls need to point at the new members. Clearing the color becomes an assignment of -1 to selectedPosition, cancelAbsorbMode becomes exitAbsorbMode, and applyStencil becomes selectStencil.

I keep the order of calls and the branch on stencil.status unchanged. I only rename; I don't restructure. I still need to check that assigning selectedPosition refreshes the views the way select(-1) did, and that selectStencil behaves like the old apply path. Any other holders that call the old names probably need the same update. A test should tap a stencil that is already present and assert that the color selection is cleared, absorb mode is exited and the stencil is applied.